The view binding classes, starting with TohSwitchBinding and also covering dialog header, toolbar, FAQ, trusted Wi-Fi and yearly price, are built on two helpers from a package called e3. They implement the interface a_2 and find each child view through b_2.a. These names are unclear. Anyone reading or changing a binding has to dig into e3 to learn what is going on. I want every binding to implement AndroidX's standard ViewBinding interface and to find its children through the standard AndroidX helper. Each class should bind exactly the same views and behave exactly as before.

TohSwitchBinding implements a_2 from the e3 package and finds each of its seven children through b_2.a(rootView, id). The children are frSwitch, ivOffActive, ivOffArrow, ivOnActive, ivOnArrow, ivSwitchThumb and switchLoadingView. After each lookup it casts the result to the expected type. On null it breaks out of the labeled missingId block, with id still holding the identifier that failed. The comment on the frSwitch lookup already warns that a view of the wrong type throws ClassCastException instead of being reported as missing. The trouble is only the names: a_2 and b_2.a say nothing about their role.

I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This works only if b_2.a has the same contract: search the given root for a child with that id and return null when there is none. That matches how every caller treats the result, but I still need to confirm it by reading e3 before I swap. I also need to confirm that a_2 declares nothing beyond getRoot. Otherwise I would not need the standard artifact at all; I could simply rename the e3 types. I prefer the standard library because readers already know its names and the project then carries one less helper.

Behaviour should not change. The null checks, the break missingId flow, the casts and the ClassCastException case all stay as they are. Only the call that performs the lookup changes. The class does not import View for these lookups, so the imports change only where e3 was used.

This cannot be done in one file. Each other binding that uses a_2 and b_2 needs the same swap, including ToolbarBinding, which ZenneRioBinding and FaqBinding call through bind. The module also needs the viewbinding dependency if it is not already declared. Once nothing references e3, it can probably be removed.

A test should inflate view_toh_switch and check that all seven fields are non-null. It should then remove one child and check that the error names that child's id. Similar tests belong with each converted binding.